The Tasks panel in My Work should size its task grid rows using the row height the user saved in their grid preferences for the active sandbox. That should hold when the panel is first built, when tasks are reloaded for a new date range, and when preferences change. Right now the height is probably taken from the wrong part of those preferences, so the grid may not match what the user chose or what other grids show.

In TasksPlugin, the row height is fetched and applied in three places. One is during setup, just after the header grid is wired to the column model. One is on reload, after reloadTasks runs and before the whole grid is invalidated with -1 in every position. The last is in the refresh path that invalidates the row model cache and repaints the header. Each place reads getGridPreferences(Util.getActiveSandbox()).format.getRowHeight() and passes the value to taskGrid.applyRowHeight. I believe the row height the user edits is kept on the preference's columnModel rather than on format, and that setRowHeight is the grid call meant for it. So I am switching all three places together to columnModel.getRowHeight() and taskGrid.setRowHeight.

Fixing only one of them would bring the bug back: the setup value would be correct, but the next date reload or preference refresh would overwrite it with the old value. I am keeping the existing order in each path, with the height set before invalidateRange in reload and before repaint in refresh. I still need to check whether applyRowHeight did more than set the height, such as relayout or header sync, that setRowHeight does not. I also need to check what columnModel.getRowHeight returns when no preference is saved. A test should set a non-default row height in the active sandbox's grid preferences, then confirm the task grid uses it after setup, after a date-range reload and after a preference refresh.